The sound flag on the slots canvas is named `soundOn`, but a value of 1 means sound is muted. Anyone reading the code, the settings record or the tests is misled about what the flag means. The name should say what the value stands for, with no change in behaviour.

Today `soundOn == 1` means the player switched sound off. The startup code mutes the `SoundPlayer` when settings are loaded and `soundOn` is 1. The menu label shows "off" when `soundOn` is 1. The menu toggle and `onSoundKey` set it to 1 while muting and to 0 while unmuting. The settings load and save read and write the value as a single byte. I could invert the stored value so it really means "on", but that would change the meaning of the saved "Cfg" record and break settings players already have. Renaming the field to `soundOff` fixes the meaning without touching any data.

The field is public, so I have to rename every use in `SlotsCanvas`, and the test class reads it directly. The tests should still check that the first-start default is 0. They should check that choosing menu item 4 sets it to 1, mutes the sound and stores 1 at index 5 of "Cfg". Selecting again should bring both the field and the stored byte back to 0. I should check the rest of the project for any other references to the field.